The business autocomplete search sends the user's search text raw inside a hand-built form-encoded POST body. When someone types characters such as &, =, +, %, spaces or non-ASCII letters, the server receives a broken or truncated SearchText, or extra bogus parameters, and the suggestions come back wrong or empty. The search text should reach the server exactly as typed, encoded as UTF-8. Separately, the autocomplete task never closes its reader or releases its HTTP connection, so every keystroke-driven request can leak resources. Each request should clean up after itself whether it succeeds or fails.

Inside the AsyncTask AutocompleteGETMyBusiness, doInBackground builds urlParameters by string concatenation: Action, WSParam, DeviceId, and then SearchText with Search_Text appended verbatim. The comment even says so. Since the body is application/x-www-form-urlencoded by hand, any reserved character in the user's input breaks the field. An ampersand splits it into a new parameter, a plus decodes as a space, a percent sign makes an invalid escape, and non-ASCII text is written however the output stream happens to write it. That explains the odd suggestions.

The fix is to percent-encode only the search text with URLEncoder.encode(value, "UTF-8"), through a small static helper on the activity so the call stays readable. I'm not encoding Constant.WsParam or Constant.device_id here. They are probably plain tokens, but that still needs a look. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value rather than forcing a try/catch at the call site. URLEncoder produces form encoding (space becomes +), which is exactly what this body format expects. The server may need checking to confirm it decodes the field as UTF-8.

For cleanup, the HttpURLConnection and the BufferedReader are currently locals scoped inside the try and inside the 200 branch, and neither is closed or disconnected on any path. I'll hoist both to null-initialised variables before the try and add a finally block. It closes the reader if one was opened, logging any IOException from close, and calls disconnect on the connection if one was opened. Non-200 responses never create a reader, so the null check matters. So does an exception thrown before openConnection. The existing catch blocks stay as they are.

A test should send search text containing &, =, +, %, a space and an accented or non-Latin character. It should confirm that the urlParameters string carries them form-encoded and that the server echoes matching suggestions. It should also check that a failing or non-200 request still ends with the connection disconnected.